Pulling to refresh on the chat screen no longer lines up with the current dashboard binding and view model. It still uses old view names and default-argument helper calls. Refreshing should show the spinner and reload the first page of matches and banners with clear, explicit paging values.

Right now onRefresh sets refreshing on the binding's swipeRefreshLayout. It then calls DashboardVM.loadMatches$default and loadBanners$default, passing placeholder arguments and a mask of 7. That mask makes every placeholder fall back to the declared default, so what gets requested depends on defaults that are hard to read here. The binding now exposes the layout as swipeRefresh, and the view model is meant to be called directly. The sibling listeners (text watcher, search handler, scroll listener, page loader) are all moving to plain getViewModel().loadMatches and loadBanners calls. Refresh should follow the same pattern and not be the one odd caller.

I'll call loadMatches(0, 10, null) for the first page with no search text, and loadBanners(10, 0) for the first batch. I'm spelling the values out rather than relying on defaults. The local i and its mask comment become dead, so I should remove them. I still need to check that 10 matches the page size the other callers assume. A test should trigger onRefresh and assert three things: refreshing is set to true, loadMatches gets offset 0, limit 10 and a null query, and loadBanners gets 10 and 0.